The read-more screen does not end its list the way the adapter expects. A filled list should finish with the continue-reading button, and an empty list should show the spacer. Today the list ends with item types that the adapter probably does not render.

In ReadMoreContentUpdater, an empty or missing collection adds an EmptyStateItem. Otherwise the collection is added and an EndOfListItem follows it, and then adapter.setData runs. In ReadMoreActivity, the adapter registers SpacerItem with SpacerDelegate and ContinueButtonItem with ContinueButtonDelegate(viewModel). I find no registration for EmptyStateItem or EndOfListItem, so those items probably reach the adapter with no binder. ContinueButtonDelegate also binds ContinueReadItem right now, so nothing in the updater feeds it.

I'll add a plain ContinueButtonItem marker class in app.carousel and switch ContinueButtonDelegate's type to it. The updater then appends SpacerItem for the empty case and ContinueButtonItem after a real collection. The button's label and click come from viewModel.selectedItem, not from the item. I won't add a further registration for the old types, because the activity already has delegates for the spacer and the button. If selectedItem is null, the delegate returns early and the button row stays unbound, so that case still needs a look. A test should check that an empty or null collection gives exactly one SpacerItem. It should also check that a non-empty collection gives its items followed by exactly one ContinueButtonItem.